The environment comparison tab in the favourite comparison screen builds its rows into a list named for economy specifications. The same misnaming occurs in the car details comparison, and similar misleading names appear elsewhere. This makes the code hard to follow and risks one tab's data being confused with another's. The environment rows should live in a list whose name says environment. Behaviour stays unchanged.

Right now `getEnvironment()` in `FavouriteComparisonFragment` assigns a fresh `ArrayList<Comparison>` to `mEconomySpecifications`. It fills that list with the "overall" and "greenhouse_gas" comparisons and passes it to a `ComparisonSpecificationAdapter`. The name is probably copied from the economy tab's method. Reusing the economy field means the environment build replaces whatever list that field held. That works only because the adapter gets its own reference. It still misleads anyone reading the code and ties two tabs to one field. I want `mEnvironmentSpecifications` to own the environment list. I prefer a dedicated field over renaming a local, because the other tabs keep their lists in fields the same way.

The field has to be declared where the others are. That may be in this class or in the abstract base, which still needs a look. `CarDetailsComparisonFragment` gets the identical rename so the two stay consistent. I'm also tidying related misleading names: the `SpecificationAdapter` constructor parameter, the intent local in `FavouriteListFragment`, and `showSelectedItems`, which actually removes checked items. Nothing should change behaviourally. A test should pin down that the environment adapter still yields the overall and greenhouse_gas rows in that order. It should also check that building the environment tab no longer replaces the economy tab's list.